The decimal-list page's callback class is written against a local callback interface and reads activity results through terse fields such as `result.b` and `result.c`. Sibling list and result callbacks are moving to RxJava 3's functional interfaces and to the public accessors of `ActivityResult`. This class should follow. It should still serve as a loading action and read the result code and returned intent in the normal way. Behaviour must not change: only an OK result with a non-null intent updates the list.

`SmartConfigDecimalListCallbacks` dispatches on `dispatchKind`. Depending on the kind, it acts as an `ActivityResultCallback`, as item click and long-click listeners, or as the loading action, which is typed as the local `ActionRunnable`. The two result branches read `result.b` as the result code and `result.c` as the data intent. They proceed only when the code equals `Activity.RESULT_OK` and the intent is non-null. One branch reads the "value" extra with a -1 default. The other reads "group_id" with a -1 default.

The point is consistency with the other callbacks being moved, such as `TimerItemListener`, `TvChannelItemListener` and `TimerActivityCallback`. They now implement `io.reactivex.rxjava3.functions.Action` and use `getResultCode()` and `getData()`. I'll swap the import and the implemented interface to `Action`. I'll also swap the field reads for those accessors rather than keep an adapter around the old interface, since the accessors are the stable public API.

One thing needs checking. `Action.run()` declares `throws Throwable`, so the existing run method stays a valid override even if it declares fewer exceptions. Every caller that currently passes this object as an `ActionRunnable` also probably needs a look, because it must now accept an RxJava `Action`. The conditions themselves stay identical: the RESULT_OK comparison, the null check on the intent, and the -1 fallbacks for missing extras. A test should pin down three cases. A cancelled result leaves the list alone. An OK result without an intent does nothing. An OK result with a "value" extra, or a "group_id" extra, updates the list exactly as it did before.